The content rating overlay controller no longer builds against the reworked player and overlay APIs. The fullscreen-toggle event type, the ad roll-end event and the player view's dismiss-timeout setting it relies on have all been renamed or replaced. I want the controller brought in line with the new API so the overlay behaves as before. It should still dismiss itself after the configured delay in seconds, still react to media changes that arrive with a fullscreen toggle, and still reappear after an ad roll ends.

Right now the controller imports PlayerUiEvents and types its zipWith BiFunction on PlayerUiEvents.Signal. It reads dismissTimeoutSeconds straight from playerView.contentRatingDismissTimeout and checks for AdEvent.AdRollEndEvent in the ad subscription. The wider rework replaces all of these. Other callers are already moving to the new names, for example seekStepMs instead of playerView.seekStep() and layoutId instead of viewId. The fullscreen toggle now emits Event.EVENT, the roll-end event is AdEvent.AdRollEnd, and the old timeout property is gone. The narrowest fix is to retarget those references and leave the logic alone. The zipWith pairing and its caveat comment stay as they are, and so do the EmptyAdEvent branch and the suppressedByAd and overlayDismissed handling.

The timeout is the one spot that needs real thought. I derive it from playerView.timeoutSeconds divided by 1000L, which treats that value as milliseconds even though its name says seconds. I need to confirm its actual unit before relying on this, or the delay will be off by a factor of 1000. Integer division also truncates, so a value under 1000 turns into a zero-second delay, which probably means immediate dismissal. A test should pin down that the delay really comes out in seconds for a known input. Further tests should cover that AdRollEnd shows the overlay when no empty ad suppressed it, and that a media item is only handled when it arrives together with a fullscreen toggle.